On the profile screen, followed topics flash briefly and then vanish from the subscriptions list, leaving only authors. Tapping to open the profile can also open the wrong profile or none at all. The list should keep every subscription, and the action should open the user actually being shown.

In the subscriptions callback, the topics loop builds a SubscriptionData for each topic, probably appends it to userSubscriptions, and reports the list through profileSubscriptionsLoaded. Only after that loop does the code call userSubscriptions.clear(). The author entries that follow are then built on an empty list, so the topics are lost. Stale entries from an earlier load should still go, so I keep the clear and move it to just before the topics loop, right after profileCommunityChanged. The reset then happens once per response, and topics and authors build up together. A test should feed topics and authors and check that both appear in the final list. It should also reload and check that nothing is duplicated.

The open-profile action builds VFOpenProfileAction from the userUUID field. That field is probably null, or differs from the loaded user, for example when the screen shows the current user. The loaded userResponse.uuid is the value that is certain to match the profile on screen, so I parse that instead. I still need to check that userResponse is non-null wherever this runs, because UUID.fromString throws on null or malformed input.